When a get collection request in EventRemediations fails with an IOException, the internal log message is useless. It shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of what went wrong. The log should name the exception type and its message so failures can be diagnosed.

In both IOException catch blocks of the collection-fetching methods, the code concatenates e.getStackTrace().toString() into the LOG.internal message. getStackTrace() returns an array, and calling toString() on a Java array gives only the type tag and identity hash. So the log tells us nothing about the failure. Both methods then return null, which means the log line is the only trace of what happened.

I'll switch both places to e.toString(). That yields the exception class name plus its message (when one is set), fits on one line, and keeps the existing message prefix and the null return unchanged. Joining the full stack trace into a string, or passing the throwable to the logger, would give more detail. But I don't know whether LOG.internal accepts a throwable, so I'll keep the change minimal and consistent across both call sites. A test could force an IOException and check that the logged text contains the exception's class name and message rather than an array identity string.